In the payment screen's expand/collapse handlers for the WeChat and Alipay rows, one branch flips the expanded flag with a redundant ternary while the other branch uses plain negation. Make the two branches consistent and easier to read without changing how the rows toggle.

In each click listener, the payment row's state is flipped in both branches of an if/else. One branch writes `firstExpanded = !firstExpanded` and the other writes `firstExpanded = firstExpanded ? false : true`. The `secondExpanded` listener for the zhifubao row has the same split. The ternary and the negation give the same result, so this is purely a readability and consistency cleanup. Linters usually flag that ternary as redundant.

I'll change the ternary to `!firstExpanded` and `!secondExpanded` in the `wodedown` branches. I'm leaving the drawable swaps, the branch structure and everything else in the listeners alone. Both branches now do the same toggle, so it could be moved out of the if/else. I'm not doing that here, to keep the edit small. No behaviour changes, so there is nothing new to test. A manual tap on each row should still flip the arrow icon and the expanded state as before.